The emoji picker has no quick way to move between categories. Today it offers only a search field, a skin-tone choice and one long grid, so reaching a category near the bottom means a lot of scrolling, and nothing tells the user which category they are looking at. I want a horizontal row of category tabs above the grid. Each tab shows the category's first emoji and carries the category's name for screen readers. Tapping a tab brings that category into view. The tab for the category at the top of the grid is marked, and the tab row keeps that tab visible as the grid scrolls.

Right now `PickerView` builds a `Column` with three parts: an `OutlinedTextField` for the query, a row of skin-tone samples, and the lazy grid. `SearchFilterCoroutine` fills `results` when the query changes, and the grid puts those results ahead of `pickerList`. `pickerList` is a flat list. Each `Section` entry, whose payload is the category, is followed by that category's emoji. The grid has no index of where each category starts, so there is nothing for a tab to point at and nothing to mark as current.

My first step is a small pure helper, `categorySpans`. It walks `pickerList` once and records, for each section payload, the grid index of its header and the index of the last entry before the next header. Every index is shifted by `results.size` because the search results sit above the categories. I use a `LinkedHashMap` so the tabs come out in list order. I remember the spans keyed on `results.size`, since that offset is what moves them. That assumes `pickerList` itself is stable across recompositions, which I should confirm.

The selected category is whichever span contains `gridState.firstVisibleItemIndex`. I wrap that lookup in `derivedStateOf` so the picker only recomposes when the category actually changes, not on every scroll frame. Tabs are built with a plain `Row` with `horizontalScroll`, not a lazy row. There are only a few categories, and a `ScrollState` gives me pixel offsets for keeping the selected tab in view. That scrolling goes in a `ScrollToSelectedCoroutine`, launched from a `LaunchedEffect` keyed on the selected value and handed the spans, the view, the selection and the scroll state. It probably needs the `ScrollState` typealias, the `animateScrollBy` wrapper that takes an animation spec, and the `SpringSpec` alias, so those go in alongside this work.

Each tab has a fixed width of 41.dp, which should make the offset for a given tab easy to work out. The tab shows the first emoji after its header, taken from `pickerList` at the header's list position plus one. If that entry is not a plain `EmojiItem`, for example a custom emoji, the tab shows an empty string. The accessible name comes from the `CategoryPayload`'s group, or otherwise the `UserPayload`'s user name. That cast assumes those are the only two payload kinds, which needs a check. `clearAndSetSemantics` makes the name the tab's only description, so the emoji glyph is not read aloud. Unselected tabs are drawn at half alpha. A tap launches `animateScrollToItem` on the grid to the header index, using a remembered coroutine scope.

There are a few edge cases. While search results fill the top of the grid, the first visible index falls in no span, so no tab is marked, and I think that is right. A section with no entries still gets a span whose first and last index are the header, and its tab shows no glyph. When the result count changes, all spans shift, and the remember key recomputes them.

For tests, `categorySpans` is worth pinning directly. The cases are offset handling, the last span running to the end of the list, and header-only sections. In a UI test I want to check three things: each tab is found by its content description, tapping a tab brings that category's header to the top of the grid, and scrolling the grid changes which tab is fully opaque. It is also worth checking that no tab is marked while results are showing above the categories.